The game entry panel still builds its layout with older, duplicate names for the shared UI layout helpers: the block and row pattern builders, the "empty" placeholder and a second spelling of the centring helper. The rest of the UI is moving to one consolidated set of helpers, and the older names are probably being retired, so this panel needs to move with it. Without that, it will stop building once they go. The panel should look and behave exactly as it does now: the same info box, title and time row, separator, Type/Games/Players rows, and the centred toolbar.

Today the panel builds its main column with `Ui.createBlockPattern(".......", …)`. That pattern has seven slots: the tinted `infoBox`, `info`, a title row, a horizontal `OrientedBox` separator, and the Type, Games and Players rows. Each of those rows is a `Ui.createPattern(".-.", …)` made of a centred label, an empty stretch cell and the value label. When the entry is `local`, the title row and the separator slots are filled with `Ui.<Element>createEmpty()`. Further down, the non-play branch wraps a 46 by 46 padded `ImageToolbar` in `Ui.createCentered`.

The need comes from the shared layout API, not from a bug in this panel. The other views being updated in the same sweep (the game setup form, the info panel, the games list) replace `Ui.row` and `Ui.column` with the spanned row and vertical builders. This panel uses yet another pair of aliases for the same thing. It also already calls `Ui.createCenter` elsewhere in the same method, so `createCentered` is just a second name for it. I am switching the block pattern to `Ui.createSpannedVertical`, each `.-.` pattern to `Ui.createSpannedRow`, and `createCentered` to `createCenter`. The pattern strings stay exactly as they are, so slot counts and which cell stretches do not change. In this file I leave `getSkin()` alone, even though other views are moving to `getBase()`. Mixing that rename in here would widen the change for no layout benefit.

For the placeholders I use `Ui.createSpacer(0)` instead of `createEmpty()`, both for the middle cell of each row and for the local-only title and separator slots. This is the one spot where behaviour could drift. A zero-sized spacer has to occupy a pattern slot just as the empty element did, so the seven-dot column still lines up its children one-to-one. The `-` cell in a row must still be the cell that absorbs extra width, whatever its content. The title row already uses `Ui.createSpacer(0)` for its stretch cell, which suggests the spacer works there. I still need to check that it contributes no minimum height in the vertical slots for local entries. I also need to check the ternaries. The explicit `<Element>` type witness is no longer needed, and `local ? Ui.createSpacer(0) : new OrientedBox(...)` has to resolve to a type the vertical builder accepts. The `createSpannedRow` branch needs the same check.

Nothing else in this file depends on these names. The tint logic (`0xFFFFFFFF` against `0x80FFFFFF`) and the `onLast` selection are unchanged, and the comment about `onLast` staying null when a local user may not edit still holds. Other callers of the old helpers are handled in their own files. Once every caller has moved, it is worth checking whether the old helper names can be dropped.

A test should render an entry once with `local` set and once without. For a remote entry it should check that the title row shows the time label at its fixed 120 width, that the separator appears, and that all three labelled rows keep the label, stretch and value order. For a local entry, the title and separator slots should collapse to nothing. In the non-play, editable case the toolbar should sit centred at 46 by 46. Inactive rooms should still get the half-transparent tint.